Our Kotlin sources are littered with explicit `@StabilityInferred(parameters = 0)` annotations. Their imports come from an internal Compose runtime package. Most of these classes are plain data holders, DI modules or services that have nothing to do with Compose. We want the annotations gone so the code stops leaning on internal Compose API.

`SubscriptionItemsAndroidManager` is an injected manager that depends on `GetSortedOffersUseCase`, `PaymentFlowApi` and `FeatureAvailabilityApi`. It carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The Compose compiler infers stability on its own, and that annotation lives in an internal package that isn't meant for hand-written source. Keeping it by hand is noise at best. At worst it makes a stability claim that can drift from what the class actually holds. The same pattern shows up across many files: Hilt modules, sealed view types, data classes, presenters and services. So I'm treating this as one sweep rather than a fix to a single file.

I'll delete both the annotation and its import, and change nothing else. Constructors, `@Inject`, Hilt annotations and class bodies stay as they are. Some files keep a now-stray blank line where the import was, which I'll accept. The things to check are that no remaining file still imports `StabilityInferred` and that the project compiles. No behaviour changes, so existing tests should cover it without new ones.